The amend plan screen no longer builds against the shared code it depends on. The base fragment's sensitive-page setting, the unit trust plan adapter's constructor and model-info hook, and the snackbar helper now have a different calling form. The screen should adopt the current forms and behave exactly as before: deleting, the trailer fees alert, counter lookups and the success snackbar must all still work.

Right now `onResume` calls `setSensitivePage(true)`. The `UnitTrustPlanAdapter` is built with the named arguments `onDeleteListener`, `isShowCurrency` and `onTrailerFeesClicked`. Model info is wired through `setOnGetModelInfo { }`, and the success path calls the `layoutInflater.showSnackBar(mess, root)` extension. The shared code now probably exposes `isSensitivePage` as a property and `onGetModelInfo` as an assignable lambda. Its adapter parameters are probably named `onDeleteItem`, `isEditScreen` and `onTrailerFeesPress`, and it offers `showSnackBar(layoutInflater, mess, root)` as a plain function. The same renames appear in the unit trust fund plan screen, the trade tickets and the holdings screen, so I am updating call sites rather than adding compatibility shims to the shared code. I keep the adapter arguments named rather than positional so that each lambda stays tied to its meaning.

The bodies must not change. Delete still marks the live-data item `isDeleted` only when `fundCode` matches, and then calls `setEnableButtonAmend()`. The trailer-fees lambda still dismisses and reshows `mDialog`. The model-info callback still calls `getCounterInfoDetail` with code and position. One thing needs a check: whether `isEditScreen = true` means in the adapter what `isShowCurrency = true` meant here. The fund plan screen also passes `true` in that position. A test should cover three things: the sensitive flag is set on resume, a delete marks only the matching item and re-evaluates the amend button, and the trailer-fees tap shows the alert.